In the Files screen, Paste does nothing useful yet. The user copies or cuts entries to the clipboard and then chooses Paste in another folder, but nothing lands there. Paste should copy or move every clipboard entry into the folder that is currently open, empty the clipboard afterwards, and refresh the listing. If any entry fails, the user should see an error message.

The `SuspendTask2` dispatcher picks its work by kind, holding two captured slots, `first` and `second`. Nothing handles the Files paste action yet, so I am adding kind 25. `first` is the `FilesViewModel` and `second` is the `FileClipboard`. The actual copy or move belongs to `MediaTaskContinuation` kind 3, which takes the view model's store, the current folder from `uiState.value.currentFolder`, and the clipboard. It does disk work, so it runs under `withContext(Dispatchers.IO)`. This matches how the rename callback already drives kind 4. I could loop over the entries here instead, but that would duplicate the task's per-entry logic.

Once the paste finishes, I update `_uiState` using `FilesUiState.copy` with mask 4095. That mask probably leaves only the clipboard slot to be reset, so the clipboard empties. I should confirm which parameter bit the clipboard takes before relying on it.

The result is only checked against `true`. Anything else, including a partial failure, emits `Message("Error", "Failed to paste files.")` through `_events.tryEmit`. Then `refresh(false)` runs, so the listing reflects whatever did get written. The clipboard is cleared even when the paste fails, which is how I want it.

A test should cover three things:
- A successful paste clears the clipboard and emits no event.
- A failed paste still clears the clipboard, emits the error message, and refreshes.
- The destination is the folder that was open when the paste started.